The pre-connect step is hard to read. Its constructor parameter `adState` holds a connection state, yet it sits beside `adManager.adState`, which is the real ad state. An extra cast and a temporary add noise. Clean this up without changing behaviour.

The coroutine waits, then checks three things: ads are on (a missing config counts as on), connecting has not started, and ads are not suppressed. If all hold, it reads `fragment.adManager?.adState?.value`, casts it to `AdState?` and stores it in a local. Unless that value is `AdState.Failed`, it calls `showAdThenConnect` and returns. Otherwise it clears the timer, sets `connectStarted` and connects. The parameter `adState` is really a `ConnectionState.Connecting`, so the two "adState"s read as one. I'll rename the parameter to a plain state name and pass it on to both `showAdThenConnect` and `connect`.

The cast is probably redundant, assuming the ad manager's flow is typed as `AdState`. That needs a check: if it is typed more loosely, dropping the cast also drops a possible ClassCastException. I can compare the value to `Failed` inline. A null adManager still reads as "not Failed", so the ad path runs as before. Tests should confirm three things: Failed skips to connect, null or other states show the ad, and the Connecting state is forwarded unchanged.